On Android 6.0 and later, tapping the telephone button on the Contact screen does not place a call, because the app never asks the user for the call permission at run time. The call should start once the user grants it. Separately, PDF links that carry a query string reach the Google Docs viewer mangled, because the link is passed unencoded and its own parameters bleed into the viewer's. The screen tests should describe both behaviours: the contact call goes through a permission request, and PDF links are fully encoded when handed to the viewer.

In ScreensTest, the contact test clicks btnContactsTelephone and expects the very next started intent to be an ACTION_CALL with the tel: URI from the view's tag. ContactActivity now checks CALL_PHONE on API 23 and later. When the permission is missing, it stores the intent in pendingCall, calls requestPermissions with the single permission CALL_PHONE, and returns. It starts the call only from onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. Under Robolectric the permission is not granted by default, so the first intent the test sees is now the permission request, and the old assertion would fail. I want the test to walk the whole flow. It asserts that the next started intent has PackageManager.ACTION_REQUEST_PERMISSIONS. It reads the request through ShadowActivity.getLastRequestedPermission and checks that exactly CALL_PHONE was asked for. It grants the permission on the application shadow and feeds onRequestPermissionsResult the request's own code and permissions with a granted result. Only then does it expect the ACTION_CALL intent. Reusing asked.requestCode keeps the test independent of the literal code the activity passes.

I could instead grant the permission before clicking, which would keep the old assertions. That would skip the request path entirely, which is the behaviour that was missing, so I want the test to drive it. A denial case is a reasonable follow-up. With a denied result, no call should start and pendingCall is cleared.

For the browser test, the old expectation was a viewer URL with the raw document URL pasted into the url parameter. With a URL like b.pdf?v=2, the ? and = would be read as part of the viewer's own query. The browser code probably encodes the document URL now, though I still need to confirm exactly how. I will change the sample to include a query string and expect the percent-encoded form, http%3A%2F%2Fwww.example.com%2Fb.pdf%3Fv%3D2, followed by &embedded=true. That way the test pins down that the whole URL is encoded, including its scheme separators. This also needs the Manifest, PackageManager and ShadowActivity imports.